The card for an uncategorized transaction is named as if it were a category filter, though it shows a category suggestion. The name should match what it renders, and its restart class's doc comment and call must use that name so the code reads correctly.

CategoryRowRestart exists to compose the uncategorized-transaction card again, with the same suggestion, categories, modifier, onAction and changed | 1. Today its doc comment and invoke both point at FilterComponents.showCategoryFilter. That name is misleading. The function takes a CategoryEntry suggestion and shows a card, plus a category picker sheet while pickerOpen is true, so it is not a filter. In FilterComponents I am renaming it to showCategorySuggestion, so this restart class has to call that name. Otherwise it no longer compiles.

I keep everything else as it is: the fields, the argument order and the changed | 1 bit. Restarting should behave exactly as before, and only the target's name changes. Nearby naming work, such as TransactionRowRestart moving to showTransactionRow, follows the same pattern. Any other callers of the old name probably need the same update, which is worth a search. A test should check that invoking a CategoryRowRestart recomposes the card with its stored arguments.